The model class for an activity schedule has an unclear name, ActivityInfo2. It says nothing about what the class holds and reads like a leftover copy. It should have a descriptive name, and every place that builds or reads event-list entries should use that name, with behaviour unchanged.

Right now EventListCallback turns each successful response's "data" object into an ActivityInfo2 and appends it to activity.registrations. It then tells the list adapter the data changed. EventListAdapter casts each item back to ActivityInfo2. The "2" suffix tells a reader nothing about what the class holds: game activity schedule fields such as apply and fight windows, isGameDay and teamId. That makes the code harder to follow. I'm renaming it to GameActivityInfo and keeping the same JSON-parsing constructor and fields, so callers change only the name. That is cleaner than keeping the odd name and adding a comment.

The callback needs its import, its class Javadoc and its constructor call updated. The adapter needs its import, its cast and the comment about ClassCastException updated, because it casts every element of the list. Any other references to ActivityInfo2 in the project still need a look so nothing is left on the old type. A test should check that a response with resultState 0 adds one GameActivityInfo to registrations, and that a missing title falls back to the default value.